Tapping "rate" in the rating prompt crashes the app on devices with no app that handles the market link, because no activity can open it. The prompt should instead just close, keeping the app marked as rated, and a test should cover this case.

Today RateActivity.onRate marks the app as rated through rateHelper, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls startActivity with it directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, finish() is never reached, and the app crashes. The existing comment already admits the dependency on a market handler. I could query the package manager for a resolving activity first, but catching ActivityNotFoundException around startActivity is simpler and also covers cases where resolution and launch disagree. The catch stays empty and finish() runs either way, so the prompt closes. setRated(true) already runs before the launch attempt, so the user isn't prompted again.

In MainActivityTest, after the existing check of the market intent, I'll use checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That makes Robolectric throw when no activity resolves. Then I'll build a fresh RateActivity, call onRate(null), and assert isFinishing().